In the music service, the intent that announces a track change is stored in a variable called playTracklistIntent, which is misleading because it is not a play-tracklist request. Rename it so the name says what it carries, with no change in behaviour.

In MusicService, before a track loads, the code builds an Intent with the TRACK_CHANGED action and puts mCurrentTrackIndex in it under "trackIndex". It then broadcasts the intent through AudiosApplication.getAppContext(), so listeners update even when loading fails. The local variable holding this intent is named playTracklistIntent. That name fits a different kind of intent and was probably carried over from somewhere else, so anyone reading the code could think this broadcast starts playback. I'll rename it trackChangedIntent to match its action. A plain rename is enough; a helper or a change to the broadcast isn't needed.

FavouritesDataProvider.broadcastFavouriteUpdate has the same misnamed local around its FAV_UPDATED broadcast, so I'll rename that one to favouriteUpdatedIntent in the same pass. The action, the extra key and the send call all stay exactly as they are, so receivers are unaffected. Because only a local variable changes, no new test is needed. Existing behaviour is covered as long as the project still compiles.